The hybrid ML-KEM-768 plus X25519 encapsulator casts the recipient's ML-KEM public key to a generic asymmetric key type before handing it to the ML-KEM generator. The cast is redundant noise in security-sensitive code and carries an import used nowhere else. The wanted outcome is the same behaviour with the cast and the unused import gone.

In the encapsulation path, MLKEMGenerator is built from the shared SecureRandom, and generateEncapsulated receives recipientMlKemPub cast to AsymmetricKeyParameter. The secret and the encapsulation are then taken from the result. Judging by its name, recipientMlKemPub is probably already the ML-KEM public key parameter type, and that type probably already extends AsymmetricKeyParameter. If so, the cast is a no-op upcast. It adds clutter and possibly a compiler warning. I still need to check the declared type to confirm this.

I'll pass recipientMlKemPub directly. I'm not changing the parameter's declared type, because widening it would weaken what callers are required to supply. With the cast gone, the AsymmetricKeyParameter import has no other use in the shown code, so I'll remove it too. Runtime behaviour should not change. A round-trip test should pin that down: encapsulate to a generated ML-KEM-768 and X25519 recipient, decapsulate with the private keys, and check that both sides derive the same shared secret.